The share action in the question list no longer matches the shared helpers. Config access is now through BaseConfig's getConfig, and the screenshot-saving call on ShareImageHelper is renamed. The share button should build and behave as before: save a screenshot under the "imagenomediapath" folder, then open the share board.

Today the actionButton branch reads the "imagenomediapath" property through BaseConfig.getInstance().getProperties(). It joins that value onto the external storage root and names the file with ShareImageHelper.createImageFileName(). It then calls ShareImageHelper.saveImage(activity, file). After that, whether the file exists is the only success check before the share board opens. The shared APIs are being renamed across the project: getProperties becomes getConfig in BaseConfig, and other files make the same swap. The screenshot helper is probably now called saveScreenshot. So this call site has to follow, or it won't compile.

I'm only swapping names, not touching the path building or the flow. The logic stays the same: same property key, same file-name helper, same existence check. The nearby comment still names saveImage, so it probably needs a look. A test should confirm that tapping share writes the file under the configured path and that the board opens only when the file exists.